The main screen's bottom navigation picks its pages with bare numbers such as 0, 1 and 2, and the back key compares the current page against a bare 0. Nothing ties those numbers to the pages the adapter builds, so reordering or adding a page could silently break tab switching or the "back returns to home" behaviour. Page positions should be named once by the adapter and used everywhere.

ConstructionMainActivity maps company_home, company_list and company_mine to pager positions 0, 1 and 2 in its navigation listener. onKeyDown treats any position other than 0 as "not home". In that case it sets the selected item back to company_home and moves the pager to 0. Otherwise it calls showExit. These numbers only work because they happen to match the order in which the adapter creates its fragments. That order lives in another class, so the two can drift apart without any compile error. The Admin and Company main activities repeat the same pattern, so I'm fixing all three in the same way.

I want each adapter to own named constants for its page positions. For ConstructionMainAdapter those are PAGE_ONE, PAGE_TWO and PAGE_THREE, and the activity refers to them. I'm putting them on the adapter because it is the class that decides which fragment sits at which index. Defining them in the activity would keep the split knowledge. The constants must keep the values 0, 1 and 2, so behaviour does not change. I still need to check that the adapter's fragment creation uses the same constants. A test should pin down that each menu item lands on the matching fragment, and that back from a non-home page returns to home with the home item highlighted.